The age wheel picker dialog goes by meaningless names. The class is `c0` in package `e.g.a.n.m`, its listener interface is `a` with method `a`, and the setter is `c`. Anyone reading `PickerHelper.chooseAge` or the picker test cannot tell what these do. Callers should see a descriptive dialog type, listener and setter under the app's own package, with the picker behaving exactly as it does now.

Right now `chooseAge` fills `displayAges` lazily with 121 entries, 0 through 120, so index equals age. It builds a `c0` titled "年龄" with `TAG_AGE` and the caller's default age, attaches the listener through `c()`, shows the dialog and returns it open. Nothing is broken. The names are the problem, and the `c0.a` listener type is leaking into the public signature of `chooseAge`. I'm moving the dialog into `com.calvivik.m.widget` as `WheelPickerDialog`, with `OnPickListener.onPick(tag, index, item)` and `setOnPickListener`. The constructor arguments and the 取消/确定 behaviour stay the same.

I could keep `c0` and only wrap it in a helper, but that would still leave the opaque type exposed everywhere. A straight rename is cleaner. In this file I swap the import and change the return type, the parameter type, the construction and the setter call, and I drop the now-empty import block. `PickerTest` has to import the new class as well. Its lambda needs no change, because the listener keeps its three-argument shape. Other callers of `c0` probably exist and still need a check. The test should keep pinning down that the wheel opens at 30 and that 确定 delivers "tag:index:item" for the selected age.